Non-null markers across the codebase use a project-local annotation, `unnamed.NonNull3`, instead of the standard Android one. Tools and readers that recognize only `android.annotation.NonNull` miss these contracts. Every non-null marking should use the standard annotation, with the nullability meaning left unchanged.

In `ChatTaskStatus`, `getEntries()` and the static `Companion` field carry `@NonNull3`, imported from `unnamed`. The same annotation marks constants, companion fields, return values and listener parameters in many other files, including the dinger listeners and `LitePushCallback`. The plan is to retarget each use to `android.annotation.NonNull`. Inside package `unnamed`, `NonNull3` resolved without an import, so those files now need an explicit import. Files in other packages swap their import instead of adding one. The annotation stays at every site it already marks, so the contract each one expresses does not change.

Adding a `@Target` or retention to `NonNull3` would keep a non-standard marker around, so I prefer the platform annotation. Once the last use is gone, `NonNull3` can probably be deleted, but I still need to search for any remaining references first. The `@Nullable2` in `Labeled` is a separate concern and stays as it is. A test here is mostly a build check that every file compiles with no leftover `NonNull3` reference. The ordinal note in `ChatTaskStatus` is untouched, since no constants move.